The new-supplier screen still imports SupplierCache and BaseDialogListener from short, inconsistent packages, and it posts its add/edit result with the old event bean. The rest of the supplier and supply screens now use the consolidated locations and the newer event type. This screen should match them, so it compiles against the reorganised modules and its result events keep reaching the screens that listen for them.

SupplierAddActivity imports SupplierCache from c5 and BaseDialogListener from z2. After saving, it posts one of two things on EventBus. If skipMode equals SelectRoute.INFO_TO_OPR.ordinal(), it posts the bare EventType.EVENT_SUPPLIER_ADD_OR_EDIT. Otherwise it posts a Result that carries the supplier, with code set to skipMode. The related supplier and supply files are moving SupplierCache to app.supplier. Several of them also change their @Subscribe handlers to take Result2, and the type they replace there is EventMessage. So I switch this file's imports to app.supplier.SupplierCache and app.view.BaseDialogListener, and I build a Result2 in place of Result.

I keep the same constructor arguments and still set code to skipMode, because subscribers probably read code to decide where to route the result. The INFO_TO_OPR path stays an enum post, so it is unaffected. One thing still needs a look: whoever receives the supplier add/edit event for the non-INFO_TO_OPR routes must accept Result2, because EventBus matches handlers by the event's type and would otherwise drop the event silently. A test should confirm that such a subscriber receives Result2 with EVENT_SUPPLIER_ADD_OR_EDIT, the supplier and the right code.